Calling finalize on the audio decoder listener decoupler does not reliably stop its worker. If the run loop is waiting for a queued callback when finalize is called, it keeps waiting until some other callback arrives, and it may never arrive. Shutting down should end the run loop promptly, even when nothing is queued.

Right now finalize only sets _done to true and unregisters from _audioDecoder. The run loop checks whether _methodQueue is empty under the _signal lock and then calls _signal.wait(). A thread parked in that wait is only woken by a notify, an interrupt or a spurious wakeup. Finalize sends none, so an idle decoupler never sees _done and its thread lingers. _done is also a plain boolean, so the loop thread is not guaranteed to see the write from another thread at all.

I'll make _done volatile. In finalize I'll notify _signal while holding its lock. The wait condition will also require !_done, not only an empty queue. That extra check matters: if finalize sets the flag and notifies while the loop is still working through calls, the notify is lost. The loop must then see _done before it waits again. Because the check and the wait share the lock, a finalize that comes in between is still caught. Calls queued after finalize stay undelivered, as the comment already says. A test should start the loop with an empty queue, call finalize, and check that the thread ends within a short timeout.